When the home screen is recreated while password protection is on, for example after a rotation, the right password no longer fully lets the user in: a password dialog stays on screen. Search on the room list also stops working after recreation. Both should behave the same as before the screen turned.

Today, when PASSWORD_PROTECTION is on, HomeActivity's creation always builds a new PasswordFragment and shows it under the tag "PasswordFragment". After a recreation, the fragment manager also restores the dialog that was open, so two dialogs exist. The activity's passwordFragment field points only at the new one, so onPass probably closes that one and leaves the restored one up. The fix is to look up the tagged fragment first and reuse it, creating one only if none comes back. I prefer that to dismissing the restored dialog and showing a fresh one, because it keeps whatever the user had typed.

Search fails for a similar reason. conversationFragment is set only in getItem. When FragmentPagerAdapter finds the page-0 fragment already restored, it never calls getItem, so the field stays stale. Capturing the fragment in instantiateItem covers both cases. The profile test should recreate the activity, enter the right password, and assert that no "PasswordFragment" remains. The list test should search after recreation and expect one result.